The change-phone fragments should hand their arguments to their presenter when the fragment is created, not each time the view is set up. In the third step, the presenter must get operCode and phone when the bundle is read, because the countdown and code listeners in initView depend on them.

Today the third step reads phone, operCode and codeNumber from the arguments into fields. Later, in initView, it copies operCode and phone into getPresenter(), right before bindPhone and the countdown. That only works because BaseMvpFragment currently creates the presenter just before initView. I am moving presenter creation into BaseMvpFragment.onCreate, ahead of super.onCreate, so subclasses can push arguments into the presenter as soon as they read them. ChangePhoneSecondFragment now reads its arguments in onCreate for the same reason. For the third step, the natural place is inside the bundle-reading block itself, so the presenter fields are set in the same spot where the values arrive.

The bundle-reading method probably runs from onCreate. That still needs a check: it must run after the base class has created the presenter, or getPresenter() returns null there. One difference is the null-bundle case: the presenter fields are then simply not written. Before, they were written from unset fragment fields, so the result should probably be the same, but the presenter's defaults deserve a look. A test should confirm that the presenter holds operCode and phone by the time initView starts the countdown, including after the view is recreated.